AlbumTag's fields are called name, count and description, but the parser fills them from the content, push type and push content of a push payload. Readers of the code are misled about what the object holds. The fields and accessors should carry names matching the push data.

Today AlbumTag holds a String name, an int count and a String description, each with a getter and setter. PushParser fills them from CONTENT, PUSH_TYPE and PUSH_CONTENT, so the names describe something the object never holds. Anyone reading getCount() would take it for a tally when it is really a push type. I am renaming the fields and accessors to content, pushType and pushContent. Types stay the same, there is still no validation, and serialVersionUID is unchanged. I prefer a rename over a comment explaining the mismatch because the accessor names are what callers actually read. I am also updating the class comment.

Every caller of the old accessors has to move. PushParser is the obvious one, and the project probably has other users that I still need to search for. The neighbouring models (PhotoMeta, Record, ImageParams) get the same kind of rename. A test should build a push JSON with all three keys and check that getContent, getPushType and getPushContent return the parsed values. It should also check that missing keys leave the defaults in place.